The GDPR sign-up code has two naming problems. The row-tap listener interface is misspelled as IGPRViewHolderListener, with the "D" missing. The web view's bottom-scroll callback is named bottomScrollReachedListener, which reads like a listener rather than an event. Both names mislead readers and implementers and should read clearly and consistently.

The fragment implements IGPRViewHolderListener, which lacks the "D" of GDPR. GDPRViewHolder and GDPRViewHolderBinder hold and accept the same misspelled type. In GDPRWebView, OnBottomScrollReachedListener declares bottomScrollReachedListener(), a method named like a listener. The view calls it from the scroll check and again when a loaded page can't scroll, and the fragment overrides it to enable the accept button. I'm renaming the interface to IGDPRViewHolderListener, moving its file to match, and renaming the callback to onBottomScrollReached, the usual on-event form.

This is a pure rename, so behaviour stays the same. The callback still fires on every scroll change inside the 20px margin, and the fragment just sets the same enabled state again each time. While I'm in the web view, I'll rename the local webViewScroll to scaledContentHeight, because it holds scaled content height, not a scroll offset. Every implementer and caller has to be updated in the same step, or the build breaks. Other implementers of either interface probably exist and still need a search. The compile itself is the main check. An existing test of the accept-button enabling should still pass unchanged.